In the "new post on moderation" notification, video and audio posts should show a small type badge beside the post preview. Right now the badge area appears empty and the preview image itself gets replaced by the type icon. Each view needs to show the right image.

The postType branch in AppNotificationPageNewPostOnModerationViewHolder makes ivRightIconType visible for "v" and "ac". It then sets the video or audio drawable on ivRightIcon instead of on ivRightIconType. So the badge view becomes visible with no image, and the preview view gets the type icon. The comment after the branch says the thumbnail is loaded into ivRightIcon with CenterCrop and RoundedCorners, so that load probably replaces the icon later. If the load fails or finishes late, the user would see the type icon in place of the thumbnail. Either way the badge stays blank.

The fix is to call setImageDrawable on ivRightIconType in both branches, matching the setVisibility call just above it. I also want to check whether ivRightIconType is hidden for other post types when the holder is recycled, because that path probably needs to reset it. A test should check that for "v" and "ac" the type view holds the matching drawable, and that ivRightIcon holds only the thumbnail.